When a photo upload fails, for example because the picture file no longer exists or the server cannot be reached, the app gives no sign of it. The progress dialog closes as if the upload had worked, and the error only goes to the stack trace output. The user then believes the photo reached the server when it did not. A failed upload should be reported to the user on screen and logged. The dialog should still close either way.

At present, doInBackground in UploaderFoto builds a DefaultHttpClient inside the try block, posts the file, and shuts down the connection manager only on the success path. Every exception, including a missing file, is caught and passed to printStackTrace, and nothing more happens. onPostExecute dismisses pDialog without knowing whether anything went wrong. There are two faults. The user never learns about the failure, and after an exception the client's connection manager is never shut down.

doInBackground runs off the UI thread, so I can't show a message from inside it. I will keep the caught exception in a field, moError, and check that field in onPostExecute, which runs on the UI thread, after it dismisses the dialog. If moError is set, I pass the stored activity and the exception to JDatosGeneralesP.getDatosGenerales().mensajeErrorYLog, which takes care of both the on-screen message and the logging. I could have changed the AsyncTask result type to carry the error, but the class is declared with Void generics, and a field is the smaller change. I'll keep printStackTrace as well.

For the cleanup, I will create the client before the try block and call shutdown in a finally block, so it runs whether the upload succeeds or fails. The comments on the class should now say that failures are shown to the user. I should also import JDatosGeneralesP. A test should force a failure, such as a path that does not exist, and check that the error message appears and the dialog still closes. A second test should check that a successful upload shows no error.